On the search screen, submitting a second word after viewing a tab other than the first shows the wrong results. A new tab is highlighted, but the pager stays on the old page, so the content does not match the tab. Each word's tabs should show their own kind of results, however many searches come before.

Before sending a new query, the reset code clears fragment.fragmentList, removes every tab from search_tab_layout, and sets currentTabPosition to 0. It then clears the adapter's fragmentIds and fragmentList. After that, the new tabs come in and the first one is selected. The trouble is that the ViewPager2 keeps the currentItem it had from the last query. Once the adapter is empty, the pager ignores any currentItem change. So when the first new tab is selected, the pager does not move, and it stays on the index of the old page. The tab says one kind and the page shows another.

The fix is to call setCurrentItem(0, false) on search_view_pager while the adapter still has pages, just before its lists are cleared. Smooth scrolling is turned off so no animation runs over pages that are about to go away. I'll add a comment explaining why the order matters. The test should run several words on the same screen, tapping each tab in turn. It should then check that the page at the pager's left edge matches the selected tab's kind.